Every screen that opens the job list picks its mode (ordinary search, saved jobs, job alerts or similar jobs) by passing a bare number: 0, 1, 2 or 3. Nothing at the call site says which number means which mode, and a wrong digit compiles without complaint and shows the wrong list or drops the extra parameters. I want each caller to name the mode it asks for, using one shared set of named values, with no change to what any screen shows today. The job list's own comments and checks should use the same names.

Right now JobListFragment.newInstance takes an int jobSearchType and stores it in the bundle under PARAM_JOB_SEARCH_TYPE. The class comment spells out the mapping: 0 is search, 1 saved jobs, 2 job alerts, 3 similar jobs. Callers pass the literal. In MainActivity the drawer's education, social service and health care children all pass 0. The saved-job entries, both the drawer child and the layout_savedjob_menu click, pass 1. The job alert path passes 2, and the employer-number path near the top passes 0 with three nulls. JobDetailChildFragment passes 3 for similar jobs. Inside newInstance the varargs branch tests jobSearchType == 0 and jobSearchType == 3.

The problem is readability and fragility, not behaviour. A reader of MainActivity cannot tell that 1 means saved jobs without opening JobListFragment. Someone adding a new entry point has to copy a digit. The two checks inside newInstance depend on the same hidden convention. If one side changes, the other keeps compiling.

I'll put four named int constants on App (PARAM_JOB_SEARCH, PARAM_SAVED_JOB_SEARCH, PARAM_JOB_ALERT, PARAM_SIMILAR_JOB). I'll use them at every call site and in both branches of newInstance, and rewrite the class comment to refer to them. The code itself suggests an enum or an @IntDef, since the value travels as an int through a Bundle. An enum would need converting to and from the bundle and would touch every reader of PARAM_JOB_SEARCH_TYPE. Plain constants keep the stored int and the method signature unchanged, so this stays a rename. App is already the shared holder the callers reach, which is why the constants go there and not on the fragment.

For nothing to change at runtime, the constants have to carry the same values as the literals they replace: 0, 1, 2 and 3 in the order of the comment. Whatever else reads the stored type, probably the load and paging logic in JobListFragment, still needs a look, in case it compares against raw digits. If it does, those comparisons should switch to the names too. The six-argument call in MainActivity passes null, null, null as params. That is a non-null array of length 3, so with the search type it still takes the first branch and stores three null strings, exactly as before. The JobSearchFragment call with four extra params still matches the length-at-least-3 branch and stores the firebase event. The similar-jobs call passes exactly three, matching the length-equals-3 branch.

Besides MainActivity, the same replacement is needed in JobDetailChildFragment (two employer-number calls plus the similar-jobs button), in JobSearchFragment (four category tiles and the filtered search), and in EmployerListFragment. Any literal left behind would silently keep working. Even so, I'll search the project for remaining newInstance calls with digit arguments so the convention is applied everywhere.

A test should pin the mapping: each constant's value matches the mode the fragment expects. It should also check that newInstance with PARAM_JOB_SEARCH and three or four params puts group, function, industry and optional firebase event into the arguments. With PARAM_SIMILAR_JOB and exactly three params it should put similar-job id, group and function. Saved-job and alert types with params should store none of them. One more case is worth covering: the search type with a three-null array still produces the type in the bundle.